The failure path in the forgot-password validation request listener posts its event through `c_2.a().d(...)`, an event-bus wrapper whose name says nothing about what it does. Publishing should use the standard EventBus calls, so the event flow is readable and maintainable, with no change in what subscribers receive.

Today, when this listener's request fails, it builds a ForgetPswValidGetEvent, sets state to 3 and id to mTaskId, and hands it to `c_2.a().d(event)`. The class comment says success posts nothing. The name `c_2` is unclear, and its methods `a`, `c` and `d` are used inconsistently across the codebase: `c` sometimes posts and sometimes unregisters. That makes every call site hard to trust. I'm switching to `EventBus.getDefault().post(event)` instead of wrapping `c_2` in a helper, because a second layer would keep the confusion. The event fields and the failure-only behaviour stay as they are.

The risk is which bus gets the event. I'm importing `org.greenrobot.eventbus.EventBus`, but several sibling listeners and fragments import `de.greenrobot.event.EventBus`. Those are probably separate default instances. So I need to confirm that whoever subscribes to ForgetPswValidGetEvent registers on the same bus. The same check applies to the subscriber style: the fragments use `onEventMainThread` methods.

A test should pin down three things:
- a failure delivers exactly one ForgetPswValidGetEvent with state 3 and the task id to a registered subscriber;
- a success delivers none;
- the base listener's DataEvent still arrives.